The findings churn that gets written into Jira issues currently counts findings that have been blacklisted, meaning they were marked as tolerated or false positive. Such findings inflate the added and removed numbers, and those numbers then disagree with what Melnevo itself shows. The Jira message should leave blacklisted findings out.

Right now the trigger opens the project's FindingChurnListIndex and passes it, together with the mapping index, to FindingsServiceUtils.getFindingChurnForIssue. That call builds the issue's churn from every finding it can see, so a finding that someone has blacklisted still turns up in the "+added / -removed" cell. The trigger already opens project indices through openIndexInProject, so the simplest fix is to open FindingBlacklistIndex the same way. It then calls a blacklist-aware variant of the churn lookup that takes this index as an extra argument. The filtering belongs in FindingsServiceUtils and not in the trigger, because other places that show issue churn can then use the same rule. I'm keeping the old method as it is rather than changing its signature, since other callers probably still depend on it.

The blacklist-aware method has a few cases to handle. It must still return empty when the churn data is missing, because that case is only logged at info level. Blacklisted findings should be dropped from both the added and the removed lists. If every finding is blacklisted, the result should be an empty churn rather than no data. Tests should pin down that a blacklisted added finding and a blacklisted removed finding are both left out of the counts. They should also check that the result is unchanged when the blacklist is empty.